In the Cleo slots game, collecting a win after gambling does not clear the win from the gamble spot. The chips are credited, but the client keeps the collected amount as its pending win, so the player could apparently gamble the same money again. After a collect, the pending win should be zero and the displayed in-game total should still match the server's chips. A test should cover the full spin, gamble, collect sequence.

In ClientSlotsCleoModel, the branch that handles a collect moves totGameHistString1 into totGameHistString and then clears totGameHistString1. It never touches winamt, so the amount just paid into the player's chips stays as the pending win. I want to reset winamt to zero in that same branch, right after the history strings are rotated, since that is the point where the collect is finished. I could clear it later, for example when the next spin starts, but that leaves a window in which the stale amount can still be gambled. I still need to check that nothing later in this branch, or in the selectedVPOption 18/19 handling that follows, reads winamt expecting the old value.

For the test, slotsCleoGambleIsPlayedFromItsScreen already spins to a win, gambles on red, and checks that tot_amt_in_game matches the server's realChips. The random outcome needs to be deterministic, so I seed the static random field in SlotMachineGame through reflection. With seed 2 the spin should win 4.98 and the card should come up red. After that, the test clicks collect and waits for showOrder to be 0 with no response awaited. It then checks again that the in-game total matches the server's chips, and checks that winamt is exactly 0.